The blank-quay-code filter refers to its runtime helpers through short, unclear names such as e7.o_2, d7.l_2, e7.m_2.f and w9.l_2.s. Even its own doc comment explains the behaviour only as "fails the w9.l_2.s check". The code should name the real Kotlin runtime types and helpers so readers can see what it does without guessing.

QuayBlankCodeFilter is a Function1 lambda singleton. Its invoke checks that the Quay parameter is not null, reads getPublicCode(), and returns true when the code is null or when w9.l_2.s holds for it. Each opaque reference has an evident role: a lambda base class, a function interface, a not-null parameter check, and what is probably the blank test. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and StringsKt.isBlank. The doc comment can then say "null or blank".

I am not rewriting the logic. The null-or-blank result must stay exactly as it is. The same mapping is being applied in sibling files, such as QuayPublicCodeMapper, TransportUtilsKt and QuayTextBinder, so the naming should stay consistent with them. A test should confirm true for a null code and for empty and whitespace-only codes, false for a code like "A", and the not-null parameter check still runs on the Quay argument.